The endless provide component no longer recognises any of its six action names, such as "endless_share_provide" or "endless_intent_link_provide". Calls that use these names are treated as unknown and never reach their handlers. Each name should again be routed to its own action.

Action dispatch works by switching on actionName.hashCode() and then confirming with equals, as the comment there explains. The case constants next to each string do not equal that string's hash. So for every real action name the switch never lands on a case, the equals check never runs, and actionIndex is never set to 0 through 5. The names and their order are fine. Only the numeric labels are wrong.

I could turn this into a plain switch on the string, or an if/else chain of equals calls, which would remove this kind of bug entirely. But the code that follows probably relies on actionIndex, and the comment documents the hash-plus-equals pattern on purpose. The smallest correct fix is to put in the real hash of each literal and keep the structure as it is. Collisions are still handled by the equals check inside each case.

A test should feed in each of the six names and check that it maps to indices 0 through 5 in the listed order. It should also check that an unknown name still falls through unmatched. Other components probably use the same pattern and still need a look for mismatched constants.